The recommend model classes, such as RecommendTypeGame, check their non-null arguments through a `util.Checks` helper instead of the Kotlin runtime's standard non-null checks, which the rest of the app is also moving to. Model code should use the standard Kotlin runtime checks, so that it has one consistent dependency for null checks.

Today RecommendTypeGame imports util.Checks and calls its checkNotNull in the constructor for title and list, and again in setList and setTitle with the name "<set-?>". Both constructor checks run before any field is assigned, so a null never gets stored. The same pattern shows up in SubRecommendGame, SubRecommendCustomGame, RecommendBanner and RecommendPageGame. Other classes use differently named Checks helpers (runtime.Checks, checks.Checks), so null checking is spread over several ad hoc classes. The kotlin.jvm.internal.Intrinsics class already offers the same calls.

I'm switching the import to Intrinsics and keeping checkNotNull with the same argument names. That keeps the order of the checks and the reported names as they are, and it changes no other behaviour. The other model classes need the same edit. A test should confirm that passing a null title or list to the constructor or the setters still throws. It should also confirm that the getters then return the values set earlier.